The express company picker crashes when the company list request returns a null result or null data, because the code force-unwraps them. Also, when a company arrives already selected, its code is not stored, so confirming without tapping loses the code.

Right now onHttpSuccess checks `result?.data!!.isNotEmpty()`. If result is null, or its data is null, the `!!` throws and the screen crashes on what should be an empty list. I'm replacing that with a check that result is non-null and data is not null or empty. After that check, the existing `result.data!!` in addAll can no longer throw. An empty or missing list simply skips the render, which is what the non-empty branch already assumed.

The second problem is in the item builder. itemIsSelected is computed by comparing selectedExpressName with item.name, but selectedExpressCode is only set, presumably, inside itemClick. A preselected company therefore shows as checked while its code stays stale or empty. I'll set selectedExpressCode = item.code whenever the item renders as selected. Tests should cover a null response, a null data field, and a preselected name that yields the matching code without any click.